The presence-bit field on the log and event message classes (ConfigMessage14, ClientErrorEvent, CommandSet, Panel and probably others) is now named `b`, not `bitField0`. Code that still writes or reads `bitField0` no longer compiles, including the hydration error logging here. Every caller should use the new field name. The same presence bits must be set as before, so logged messages still report their log type, identifier and status info as present.

In HydrationErrorDelegate, both error paths follow the same pattern. Each calls copyOnWrite on logBuilder and pulls out the ConfigMessage14 instance. It sets logType to LOG_TYPE_INTERNAL_RESOURCE_ERROR and ORs bit 2 into `bitField0`. Then it either attaches identifierList and ORs in 0x20, or attaches the built StatusInfo and ORs in 0x40. Once the message class calls its field `b`, each of those writes points at a field that no longer exists. The fix is to write `b`, keeping the same values and the same OR-assignment.

Adding a setter or helper might look tidier, but the surrounding code writes fields directly on the instance everywhere. So I am matching that and renaming the field access only. The bit values and the difference between OR-ing and plain assignment must stay exactly as they are. Here the bits are combined on one builder instance, while ClientErrorEvent callers such as AnrCheckTask assign a whole value outright. The order also stays: copyOnWrite, then the field write. The null-check call on counter stays as it is. Many other files also touch this field and change the same way, and the ones I have not yet gone through still need a look so nothing is left on `bitField0`. A test should build each error message and check that the log type, identifier and status info read back as present and correct.